Several files import Android and project helpers under aliases that mislead. ContextCompat is imported as ColorCompat, isClickAllowed as isConnected, and runIfAttached as runOnActivity. A reader can't tell what is actually being called. Use the real names everywhere so call sites say what they do.

In this popup class, the only thing the ColorCompat alias does is let the parent layout's background tint call ContextCompat.getColorStateList with the status color from settingsPreferences. Nothing named ColorCompat exists, so anyone searching for it or reading the call has to go back to the import to learn it is ContextCompat. The same aliasing turns up in the playlist rename dialog and in AlbumsFragment. There, isConnected is worse than cryptic: isClickAllowed is a double-tap guard, not a network check. I could rename the aliases to something clearer, but the real names already say what is meant, so I'm dropping the aliases entirely.

The work is mechanical. Remove the "as" clause and update every usage in each file: ColorCompat, isConnected, runOnActivity and ViewFinder. A stale reference fails to compile, so the build catches misses. I should still grep the rest of the project for these alias names in files I haven't touched. No behaviour changes, so there's nothing new for a test to cover beyond the existing build.